The rate dialog setup in StartScreen carries noise that lint and the IDE keep flagging. Each findViewById result is cast to ImageView even though the call is generic, and the Play Store intent launch has an extra pair of parentheses around the Intent. Similar leftovers turn up in other activities. Examples are redundant casts on view lookups, a pointless cast on a numeric literal, and calls whose results are thrown away. The goal is to clear these warnings without changing behaviour, so the warnings list stays short enough that real problems get noticed.

In the rate dialog, StartScreen gets nine ImageViews from dialog.findViewById and writes an explicit (ImageView) cast on each. Dialog.findViewById is generic, so the return type is inferred from the variable it is assigned to and the cast adds nothing. Lint marks it as redundant. When cStar == 1, the click handler calls context.startActivity((new Intent(...))). The extra parentheses around the Intent are harmless, but they make the line harder to read. I want to drop the casts and the extra parentheses. The same views are still looked up by the same ids, including the misspelled R.id.imgRateSumbit and the imgRateStart ids. Renaming those would mean touching the layout, and that is outside this cleanup. The Intent stays exactly the same: ACTION_VIEW on the Play Store details URL built from context.getPackageName(). After startActivity, cStar is still set to -1 and the dialog is still dismissed.

I could put @SuppressWarnings on the class to hide the warnings. That would also hide future warnings that matter, so I would rather fix the source.

The same kind of cleanup is needed in other files. IpCalculatorActivity has a parenthesised findViewById. Its onItemSelected handlers also call adapterView.getItemAtPosition(i).toString() and ignore the result, so those statements do nothing and can go. SignalMapperScreen divides by (long) 1000000000. Because timeActual - timeStart is already a long, the cast is redundant and the truncation to whole seconds does not change. Its ViewHolder casts findViewById results for each field in the same way. None of this should change runtime behaviour. The only risk is a type mismatch at one of the lookup sites, and the compiler would not catch that, just as it would not with the explicit casts. There is no new logic to test. A build and a lint run should show these warnings gone. A quick manual check should show the rate dialog still opening the store when cStar is 1.